Coda durations reported for picks are wrong. The coda measurement should use a one-second first window and two-second windows after it. The coda length stored on each pick should be the final reported value, including the negative result when the background is already high at the trigger. Today both are off, so coda-based magnitudes and flags cannot be trusted.

While coda_status is 1, the window length is set to one second of samples and then doubled unless len_win equals 72. That magic value does not match the intended scheme, where the first window, at len_win 0, is one second and every later window is two seconds. As a result the window boundaries after the trigger are shifted. I am changing the test to len_win != 0 and rewriting the comment to match. When the coda finishes (coda_status 2), the code writes len_sec into codalen, both for an existing pick and for a new Pick. The same happens in the later branch that stores a pick once the coda is already done. len_out is probably the final coda value, including its sign adjustment, so all three places should use len_out. If any one of them still uses len_sec, picks would get different codas depending on the path that stored them.

The tests should pin down two things. First, a clean 10-second burst gives windows ending at 1, 3, …, 11 seconds, with a quiet window at 13, so the coda is exactly 13. Second, loud noise with sigma 200 keeps eabs above AltCoda * CodaTerm at the trigger, so the pick time is about 10.01 and the coda comes out negative.